The registry accessors that hand out localized string tables have names that suggest navigation, not text lookup. Every scene reaches through them to fetch a StringResolver, and reading code such as the score list, login, party, colour settings, skill list and hit-and-blow screens is confusing as a result: "nav" reads like routing, not localization. The alert dialog in the score list also uses an oddly numbered show method. I want these accessors named for what they actually provide, primary and secondary strings, with every caller updated. Behaviour and displayed text must not change at all.

Today every scene that needs localized text calls AppRegistry.getPrimaryNav() or AppRegistry.getSecondaryNav() and stores the result in a StringResolver, then looks up keys with getStringByName. In this score list scene, buildRecordText pulls "wins", the name-input error path pulls "ERROR_INPUT_EMPTY_NAME" and "TITLE_ERROR_NAME", onReset pulls "all_members" and "result_detail" from the primary resolver and "close" from the secondary one, and the draw and layout code pull "score_list", "score_list_explain" and "name". The word "nav" appears nowhere in what these objects are used for. It is a naming problem, not a behavioural one.

I am renaming the pair on AppRegistry to getPrimaryStrings and getSecondaryStrings. They keep the same StringResolver return type, so each call site changes only its method name. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same thing scattered across the scenes. The whole point is that a reader sees one clear name, so I am moving all callers in one go. The primary/secondary split itself stays. The secondary resolver still serves things like "close", "decide", "finish", "connecting" and "lang", so merging them is out of scope.

While I am in the score list's error branch, I am also switching the AlertMessage call from show2(true) to show(true). The numbered name is unclear in the same way. This only compiles cleanly if AlertMessage offers show(boolean) with the same meaning, so I still need to check that class and any other show2 callers before settling it.

The rename has to reach every caller or the build breaks. That covers PartyScreen, ColorSettingsScreen, HitAndBlowScreen, SkillListPanel and LoginScene alongside this file, plus AppRegistry itself and probably other scenes I still need to grep for. The edge cases to watch are the places where both resolvers are used side by side. Examples are ScoreListScene.onReset, which reassigns the same local from primary to secondary before creating closeButton, and LoginScene and SkillListPanel, which hold both. A slip there would silently swap the language of a label instead of failing to compile, so I will check each pairing keeps primary and secondary where they were.

For tests, the useful thing to pin down is that the renamed accessors return the same resolvers as before. The secondary "lang" key should still yield the language code that SkillListPanel compares against "ja" and "zh", and LoginScene appends to the registration URL. A check that buildRecordText still produces the padded win count followed by the localized "wins" text would also guard this scene against a wrong resolver. Beyond that, a clean compile with no remaining references to the old names is the main signal.